When a caller finds no session and goes to open a guest session while a sign-in is in progress, the guest open runs after the sign-in finishes and replaces the signed-in user. Instead, that caller should get the user's session, and the user should stay signed in.

openGuestSessionv2 is static synchronized on CSessionManager, and a sign-in holds that same lock. A caller of getCurrentSessionOrCreateGuestSession can see no session, then block on the lock while the login completes. When it gets the lock, it validates the credential and then goes straight into the DB and guest-key work. It opens and saves a guest session, which probably becomes active over the user's. The check-then-act spans the lock boundary. The fix is to check again inside the lock: after validateAppCreditials, if getActiveSession() returns a session, return it unchanged. Rechecking here is simpler than making every caller hold the lock across its own check, and it covers any other caller of openGuestSessionv2. Validating first keeps bad credentials failing as before.

The test holds the CSessionManager class lock. It waits until the caller thread is BLOCKED at the top frame openGuestSessionv2, then logs in with accountLoginObservable inside the lock and releases it. It asserts that the caller received the same user session and that getActiveSession() is still that user.